The support-tool code has two unrelated classes both called LogCollector. One lives in the logcollect package and streams logcat. The other lives in the logs package and stores, saves and zips log files and holds the collect-mode flag. Because the names clash, callers such as the command handler have to spell out the full package name, and readers mix the two up. The storage class should get a name that says what it does, with no change in behaviour.

In this handler, the START_LOG branch and the archive branch check collect mode with com.pelsavio.virdroid.supporttool.logs.LogCollector.isCollectMode(). The START_LOG check, together with collectCode being "SimLock", decides whether the dump task keeps collecting and whether capture stops after 1.5 seconds. The archive check chooses archiveType 102 when collect mode is off. The file already imports the other LogCollector from logcollect, so the storage class can only be reached through its fully qualified name. That is noisy, and it is easy to misread as the streaming collector.

I'm renaming the storage class in the logs package to LogStorage instead of renaming the logcollect one. The storage class is the one that actually stores, saves and compresses, and the streaming collector keeps its name. Here I import LogStorage and call LogStorage.isCollectMode() in the three spots. The conditions stay the same otherwise, so the SimLock and non-collect paths behave as before. The other references move with it: LogcatCollector, BackendService.sendCollectedFiles, DataSourceImpl, and the streaming LogCollector's field and setCollectMode call. The remaining users still need a check for leftover fully qualified references. A test should pin down that archiveType 103 applies for SimLock, 102 applies when collect mode is off, and the early break applies only in collect mode without SimLock.